The four-argument TagLayout constructor marks its API level requirement with a bare literal 21 in both its TargetApi and RequiresApi annotations. That number hides which Android release it means. It should name the Lollipop level explicitly so readers and lint see the intent at a glance.

TagLayout extends LinearLayout, and its constructor taking context, attrs, defStyleAttr and defStyleRes calls the matching super constructor, which only exists from API 21. Both @TargetApi and @RequiresApi on it use the raw integer 21. That works, but a magic number makes the reader recall that 21 is Lollipop. It also drifts from the usual Android style of referring to the platform constant. I'll switch both annotations to Build.VERSION_CODES.LOLLIPOP, which has the same value. Since Build isn't imported in this file yet, I need to add android.os.Build.

I'm not adding SDK_INT checks or removing the constructor. That would change behaviour, and the aim is readability only. Because the constant resolves to 21 at compile time, the compiled annotations and lint results should stay the same. The other constructors are left as they are. A plain compile and lint pass is enough here, with no new tests. The one thing to check is that lint still flags pre-21 callers of this constructor.